The preview renderer still builds on the old GL helper classes (`ShaderRenderer` and `TextureSource` in the `internal.gl` package). The rest of the camera rendering code is moving to a new set of base classes. This renderer has to follow so the module compiles against one consistent renderer hierarchy.

`PreviewRenderer` draws a single texture over the whole viewport with a pass-through shader pair. It takes its texture id from the frame passed to the constructor and keeps `textureId` at -1 until one is assigned. Right now it extends `ShaderRenderer` and takes a `TextureSource` from the `internal.gl` package. `CameraRenderer` and `OverlayRenderer` are switching to the `camera3` types, so this class would be left as the only user of the old hierarchy. Probably that hierarchy is going away.

The smallest fix is to repoint the imports to `camera3.TextureSource` and extend `camera3.FullScreenRenderer`. It fits a renderer whose job is to cover the viewport. `CameraRenderer` instead moves to `GlProgram`, and I still need to check how `FullScreenRenderer` relates to `GlProgram`. Its hooks seem to be renamed: `getVertexShaderSource`, `getFragmentShaderSource`, `onPrepare` and `getSize` in place of `getTextureSize`. So any overrides or calls further down in this class still need checking against the new names. A quick render test should confirm the full-viewport draw still samples the frame's texture.